The show editor's actions, such as shape style, duplicate, delete and table banding, hold the result of getUndoManager2() in locals declared as ShowUndoManager. They need the concrete undo-manager type, so that its slideEdits, compound-edit and undoManager members stay usable as the accessor's return type changes.

In ShapeStyleAction, applySelection stores editor.getUndoManager2() in a ShowUndoManager local. It then calls undoManager.slideEdits.beginUpdate() before any null check, so that call needs a non-null manager. The other actions use the same pattern and reach members like slideEdits, startCompoundEditing, createCompoundEdit, activeCompoundEdit and undoManager. The accessor probably now returns ShowUndoManager2, or those members live only there, so a ShowUndoManager-typed local either fails to compile or hides them. A cast at each call site would also work, but it scatters casts, so I retype the locals to ShowUndoManager2 and import it.

Each action's logic stays the same: its call order, null checks and grouping into one update. The existing ShowUndoManager import probably becomes unused and still needs a look. Remaining callers of getUndoManager2() in files not yet touched also need checking. A test should confirm a style change still undoes as one step.